The address screen, and several other fragments and observers around checkout and orders, no longer compile against the shared `Resource`, `Event` and `BaseFragment` APIs as they now stand. The status enum is `Resource.Status`. Event content and the base fragment's data binding are reached through getter calls, not Kotlin property syntax. These call sites need to be brought in line so the module builds again. Nothing should change in how the address list loads, shows placeholders, handles errors, applies an address or reacts to a newly added address.

`AddressFragment` observes three kinds of LiveData. The address list is a `Resource<Event<GetAddressesResponse>>`. It switches on `Resource.Status2.LOADING/ERROR/SUCCESS` and reads the payload through `event.contentIfNotHanlded`. The apply-address response uses the same two patterns. The add-address action is an `Event` read with `contentIfNotHanlded`. In `onViewCreated` it casts `this.dataBindingUtilFromBase` to `FragmentAddressBinding`. Every one of these uses assumes an API shape the shared classes no longer have. The enum the `when` branches need is `Resource.Status`. The one-shot accessor and the binding accessor are exposed as plain methods, so property syntax does not resolve.

The fix belongs at the call sites. I could add a `Status2` alias or Kotlin extension properties so the old spelling keeps compiling. That would leave two names for the same thing and hide which form is current. The other call sites in this change follow the same pattern: `CheckoutFragment`, `InStoreOrderFragment` and `VpaVerifiedObserver`. So I'm rewriting each use to `Resource.Status.*`, `getContentIfNotHanlded()` and `getDataBindingUtilFromBase()`. The misspelled "Hanlded" stays, because that is the real method name. The same API drift runs the other way in places. `CheckoutFragment` has to override `getBaseViewmodel()` as a function, and it uses things like `applyPaymentResponse` and `paymentSelectionLockData` as properties. Other fragments probably need the same treatment and still need a look.

The main thing to preserve is consume-once behaviour. `getContentIfNotHanlded()` marks the event as handled. I keep exactly one call per observer invocation, in the same place, so a SUCCESS payload is still processed once. The cached-response path still relies on `showAddressScreen` resetting that flag so this observer can read it again. The binding cast must stay before `super.onViewCreated`, because the comment there says `getBaseViewmodel` returns null until both fields are set. Branch bodies stay as they are. That includes the shimmer fill only when `addressList.size <= 1`, `hideProgressDialog` in LOADING for apply-address, and `consumeErrorCode()` gating the snackbar in ERROR.

Since this is a mechanical rename, I'm not reworking any logic in passing. For example, I leave the odd `Logger2` message text unchanged, to keep the change reviewable.

For testing, the first gate is that the module compiles. Beyond that, an observer-level test should confirm a few things. A SUCCESS address response fills the adapter once and does nothing on a second delivery of the same event. LOADING adds placeholders only when the list has at most one row. ERROR hides the progress dialog and routes the error code through `handleErrorStates`. The add-address event should call `onAddressAdded` exactly once.